Several local variables in the music player activity carry misspelled names: the dialog builder for creating a new folder, the inflated volume popup layout, and the ringtone-type holder used when setting a song as ringtone or notification. These typos make the code harder to read and search, and they invite copy-paste spread of the wrong spelling. Please correct the spelling of these locals so the names read naturally, with no change in behaviour: the folder dialog, volume popup and ringtone assignment should all work exactly as they do now.

The activity has three locals with misspelled names. In the new-folder branch, an AlertDialog.Builder is called buider. It is built with a title, the EditText view and a positive button, then gets a negative "取消" button and is shown. In the volume popup setup, the view inflated from R.layout.voice_layout is called voicLayout. It is passed to the PopupWindow constructor and used to find the voice_progress SeekBar. In the ringtone thread, an int named mTpye holds the RingtoneManager type chosen by the ringtone switch. That value is later passed to setActualDefaultRingtoneUri.

The fix is purely about readability. I rename them to builder, voiceLayout and mType. Each one is a method-local or block-local variable, so the rename stays within its own scope. No field, resource id or public member is touched, and other classes cannot depend on these names. I leave the resource names voice_layout and voice_progress and the field voicePopupWindow alone, because they are already spelled sensibly or refer to things outside this file.

I must catch every use inside each scope. For builder, that means the declaration and the two later calls, setNegativeButton and show. For voiceLayout, it means the declaration, the PopupWindow constructor argument and the findViewById call. For mType, it means the declaration, the three assignments in cases 0, 1 and 2, and the setActualDefaultRingtoneUri call after the cursor is closed. I also need to check that each new name does not shadow anything. A field or outer local called builder, voiceLayout or mType would be a problem, most of all mType inside the anonymous Thread. If an outer mType existed, the inner declaration would shadow it silently, and any later reference in the run method would still resolve to the local. The compiler would not complain, so I should search the class for an existing mType field before settling on that name. I should also look for a builder in the enclosing switch case. The mType in the Thread is only assigned before the anonymous class reads it within its own run method, so effective-finality rules do not come into play.

Nothing else should change. The comments about the Config.Width MATCH_PARENT handling and the ringtone value mapping stay as they are. The extra TYPE_NOTIFICATION call for ringtone 2 also stays as it is.

No new tests are really needed beyond the build compiling, since a missed reference would fail to compile. A quick manual check makes sense anyway. Create a folder through the dialog. Open the volume popup and drag the bar. Set a track as ringtone, as notification and as both. Then confirm that RingtoneManager receives the same type values as before.